Opening the batch send, Like You, Near You, Same Goal and Request screens should not crash during injection. The injection callback now casts each activity's generated component to a different interface than before, but the shared activity component does not implement those interfaces. The casts will fail at runtime. The shared component needs to satisfy every interface these activities' injection expects, so the screens start normally.

ActivityComponentImpl is the single activity-level component. It declares a long implements list of per-screen component and entry-point interfaces, and it has no methods of its own. In ActivityInjectCallback, the cases for BatchSendActivity, LikeYouActivity and NearYouActivity now cast generatedComponent() to BatchSendEntryPoint, LikeYouEntryPoint and NearYouEntryPoint instead of the old *Component types. The imports also switch SameGoalComponent to SameGoalEntryPoint and RequestComponent to RequestActivityComponent. The end of ActivityComponentImpl's implements list does not include any of these five interfaces. If the generated component is this class, every one of those casts would throw a ClassCastException when the screen opens.

The fix is to add the five fully qualified interfaces to the implements list. I use full package names because, as the class comment warns, simple names repeat across packages. Because the class declares no methods, this compiles only if none of the new interfaces has an abstract method left unimplemented. If one does, it needs a body here, so I still need to check each one. Whether the old *Component interfaces can be dropped from the list also needs a check elsewhere. A test should confirm that ActivityComponentImpl is an instance of each of the five interfaces, and that each of these activities gets through injection without a cast failure.